The font records that drive the keyboard's font strip use field names taken from purchase data. A font's display name sits in a field called "sku", whether it appears in the strip sits in "acknowledged", its position sits in "state", and its typeface key sits in "token". The rows that map code points to fonts have the same problem. Anyone reading the font, dictionary or keyboard code has to translate these names in their head. I want the font fields to be named for what they hold, with the keyboard behaving exactly as it does now.

Today every consumer reads a font's label through `PurchaseItem.sku`. That includes key relabelling in `MainKeyboardView.refreshKeys`, committing text in `LatinIME.commitText`, the delete length in `SuggestionClickListener` and the conversion table that `DictionaryHelper` builds. The keyboard test does the same. Its `pick` helper scans `emojiAdapter.fonts` for a matching `sku`. The strip test hides a stored font by setting `acknowledged = false`, then expects one row fewer than the stored list. The conversion rows (`SkuInfo`) are just as misleading: the character index sits in `type`, the code point in `title`, the font name in `description`, and the converted length in `price`. None of these fields has anything to do with purchases. The names are the whole problem.

I'll rename the fields themselves rather than add accessors with better names over the old fields. Accessors would leave two vocabularies in the codebase and the confusion would remain. On `PurchaseItem`, `sku` becomes `name`, `acknowledged` becomes `displayed`, `state` becomes `id`, and `token` becomes `typeface`. On `SkuInfo`, `type` becomes `index`, `title` becomes `codepoint`, `description` becomes `fontName`, and `price` becomes `length`. The class names themselves I'll leave for now, since renaming them reaches further. The `custom_selected_*` preference keys read by `AppSettings.getSelectedFont` stay as they are, so stored selections keep working.

Every reader has to move at once: the keyboard view, the IME, the suggestion listener, the dictionary loader, and the tests in `FontLogicTest`, `DatabaseTest` and this keyboard test. The DAOs query by flags such as `getDisplayedFonts(false)` and look up rows with `findByCodepoint`. If these are persisted entities, the column names behind the fields probably change too. Whether that needs an explicit column mapping or a schema version step for existing installs still needs a look. In this test, `pick`'s parameter becomes `name` to match the field it compares against. The helper's behaviour stays the same: it still takes the last matching row.

The tests should pin down that nothing observable moved. The first strip row still reads the stored first font's name in its own face. The strip still shows one row fewer than the stored list. Position 1 is still "Default" with the deselected background. After the emoji pages are tapped, the selection is still "Emojis 8" with mode 17. Picking "Fancy" still returns to mode 0. The restricted input types still fall back to "Default". The font list order, ids and typeface assertions in the logic test should likewise keep their current values.